Calling setClickableTextSpan with a message that contains no space, or with an empty message, crashes with an index error. A one-word message should come back unchanged with that word as its link, and an empty message should give an empty link instead of throwing.

In this else branch, setClickableTextSpan splits the message on spaces and takes messageArrayNew[messageArrayNew.size - 2] as the link, which means the second-to-last word. A message with no space gives a single element, and so does an empty message. In both cases the index becomes -1 and the lookup throws. The Crashlytics log of linkMessage after it does not help, because the crash happens first. The simplest fix is to clamp the index at zero with maxOf(size - 2, 0). Then a single element is itself the link, while longer messages keep picking the same word as before. I prefer this to a separate early return because the rest of the branch stays untouched. The insert of "" still leaves the text as it is. For the empty case, indexOf("") is 0, so the insert is harmless.

I'll update both comments so they describe the one-element case as handled rather than as throwing. A test should pin down that "Bluetooth" returns the text "Bluetooth" with the link "Bluetooth", and that "" returns an empty link. The result seems to be a pair of text and link, and since it is probably a Spanned, the test should run under Robolectric.